Several blotter classes, including the tickets panel, refer to the nested component enum as BlotterWindowTracker$BlotterComponent. That is the binary name, not a valid Java source reference, so these files do not compile. The references should use the normal dotted nested-type form so the blotter feature builds again, with no change to which components (ORDERS, FILTER and the rest) are resolved.

BlotterTicketsPanel imports feature.blotter.BlotterWindowTracker$BlotterComponent and uses that same dollar-sign name in createFilterHeader for the ORDERS divider and in buildFilterPanel for the FILTER tag. In source code a nested type has to be named through its enclosing class with a dot. The dollar form is how the class file names it, and javac will not resolve it here. The fix is to import BlotterWindowTracker, and BlotterWindowTracker.BlotterComponent for tidiness, then qualify each use as BlotterWindowTracker.BlotterComponent.X. I keep the qualified form rather than switching to bare BlotterComponent so the text matches the other files getting the same edit, which also works whatever name clashes may exist.

The same pattern shows up in ConfirmTicket, CrossOrderLayoutBase and BlotterAction. BlotterAction also uses BlotterWindowType, so that needs the same treatment. Other files in the project probably carry the same spelling and still need a search for "$Blotter". Behaviour should not change, so the real check is a clean compile. A light test could also assert that the filter panel's id and title still come from BlotterComponent.FILTER.tag().